When the success callback passed to GroupModel.getGroupList throws, the exception is caught as if the request failed, and the same callback runs again with the generic error message. Callers should get exactly one callback per request, and their own errors should not look like network failures.

Today getGroupList calls func(info, null) inside the try block. The catch takes any Throwable, sets errorMsg to null, and execution then falls through to func(null, other_error). So if the caller's code throws while handling a successful result, it receives a second, contradictory call saying the request failed. Its real bug is hidden behind the generic error text. I want the try to cover only the network call, the response checks and CommonUtility.checkApp. So I'll record the successful result in a local variable and make the success call after the try/catch, followed by the existing return@async.

Wrapping the success call in its own try/catch would only swallow the caller's error, so I'll leave it outside. If the callback throws now, the exception escapes the GlobalScope.async block, and since the Deferred is probably never awaited it may go unreported. That needs a look. A test should give a success response and a callback that throws, then check that the callback runs only once and never gets the error message. Failure paths should still deliver the server's error_msg, or other_error when there is none.